In the startup2 coroutines, `collectLatest` is imported under the alias `collectFlow`. That name hides the cancel-on-new-value behaviour these coroutines depend on, so readers may assume a plain collect. The call sites should read as `collectLatest` to make the real semantics visible.

In InternetConnectionCoroutine, `networkFlowHolder` is collected through `collectFlow`, which is only an alias for `kotlinx.coroutines.flow.collectLatest`. StartupFlowCoroutine and ConsentCoroutine use the same alias, for the premium flag and for `imagesGenAdType`. Behaviour is already latest-wins: a new emission cancels the running `LoadConfigOnConnection`, `ConsentCoroutine::invoke` or `AdTypeCollector` block. The alias hides that. The comment in InternetConnectionCoroutine even says the log runs only once "collectFlow returns", which points to an ordinary collector rather than one that cancels its work.

I am dropping the alias, importing `collectLatest` directly, and renaming each call site and the comment. I am not switching to plain `collect`, because that would change the cancellation semantics the handlers are written for. Behaviour does not change, so no new test is needed. Existing tests should still pass, and a compile confirms these three files no longer reference `collectFlow`.